Request classes such as SendBrandComment pick their HTTP method with a bare literal 2. Readers can't tell that this means POST without looking it up, and the same magic number is repeated across many request builders. Every request should state plainly that it is a POST, with no change in behaviour.

Today SendBrandComment builds its request with method(2), and other request classes pass the same literal to setMethod or setType. The number carries no meaning on its own. The inline comment even says "sent with method 2", which shows the code explains the number instead of naming it. The test already compares against a RequestHelper constant, MODE_2, but that name is no clearer than the digit. I will give RequestHelper a constant that says POST, MODE_POST, and use it at every call site. I will also import RequestHelper into each request file. I am not changing the builder signatures, because that would touch many more places for no gain.

The key risk is the value. The new constant must hold exactly the value the old literal 2 had, so that requests go out the same way. I should confirm that before swapping it in anywhere. The test's POST assertion should compare request.method against the new constant, so the test fails if the mapping ever drifts. The "method 2" comment in SendBrandComment probably needs rewording too.